When the activity is recreated, for example on rotation or after a configuration change, the app probably does not reliably bring back the screen the user was on. This matters for the image viewer, for the study report opened from it, and for the viewer help screen. Someone who is looking at "3 of 3" in a study, or reading the report or the help, should come back to that same screen with the same content. Back navigation from there should still work as before. We also need a regression test that covers this for the image viewer screens.

The image viewer tests today cover navigation within a single activity instance: open the viewer, tap, and open help from the "more" popup. No test covers what happens when PowerShareActivity is torn down and rebuilt. Other screens have the same gap. The menu, share and request flows are getting matching recreate tests, so I'm adding the viewer's version here. For it to pass, the fragment shown in R.id.id_background_powershare_image, and the viewer's state, probably have to survive recreation. That work is in other files and still needs a look. This file only pins the behavior down.

The test logs in as the doctor and waits for the ImagesFragment list to finish refreshing and get an adapter. It opens the first study through item_left_column and waits for "3 of 3". It saves the full screen text, then recreates the activity through Flows.recreate and requires the text to be exactly the same, not just to contain the counter. From the restored viewer it opens the report and waits until the patient name field is filled in. It records that text and recreates again, then waits for an exact match, since the report may reload asynchronously. Next it goes back with btn_study_details_menu_back, opens help, and recreates once more. It asserts that ImageViewerHelpFragment is still the fragment shown. Finally, back from help must land on ImageViewFragment, which shows the back stack still works after restoration.

Opening a popup item happens twice, so I'm moving it into a small moreItem helper. The helper clicks btn_image_viewer_more, fires the listener of the latest ShadowPopupMenu for the given id, and idles the main looper so that fragment transactions run before the next assertion. The existing help test does this inline. I'm leaving it alone to keep the change small.

Edge cases: every recreate must use the new controller's activity and never a stale one, so each step reads from the controller it just got back. The waits guard against asynchronous loading after restore. Comparing exact text for the viewer and the report catches any case where the right fragment comes back with empty or default content.